In the record list, selecting items in contextual (multi-select) mode sometimes refreshes the wrong row, or fails to refresh the row that was tapped, especially after scrolling. Holders are recycled, so the tracked holder for a position is often stale. Toggling selection from the contextual action mode should always update the row the user actually touched, for both record and author rows.

Right now `onBindViewHolder` stores each holder in `holders` by index: if the list is long enough it overwrites `holders[position]`, otherwise it appends. That assumes holders are bound in position order and that index equals adapter position, which breaks as soon as RecyclerView recycles views. A recycled holder bound to position 40 gets appended at some arbitrary index, and the same holder can sit in the list under several indices. When the contextual callback toggles selection, both view holder types read `holders[position]`, which can be the wrong holder, a holder now showing another item, or an index out of bounds.

I'll stop treating `holders` as position-indexed. In bind, I only add a holder if it isn't already tracked, so each holder appears once. To find the holder for a position, I search `holders` for the one whose `adapterPosition` matches, which reflects what RecyclerView currently has bound there. If no holder matches, the lookup returns null, the type checks against `RecordViewHolder` or `AuthorViewHolder` fail, and the code falls through to the existing paths, so there is no crash. A test should scroll far enough to force recycling, then toggle selection through the contextual callback and check that the tapped row's holder is rebound and others are not.